The data access class for hymn lyrics has many methods that store the result of a database call or of `retrieve` in a local variable and then return that variable on the very next line. The insert and update methods do this, and so does every `retrieveAll…` finder and `retrieveFavorites`. The service layer does the same. This adds noise, and static analysis flags each case as a redundant local. I want these methods written as direct returns. Behaviour must not change at all: the same queries, the same selection arguments, the same return values.

Right now, `insert` calls `db.insert(TABLE_NAME, ID, values)`, puts the row id in `id`, and returns it. `update` puts the result of `db.update(...)` in `count` and returns it. Each finder other than `retrieveAll` builds a selection string and its arguments, calls `retrieve`, puts the list in `hymnLyricsList` (or `hymnList` in `retrieveAllByTune`), and returns it. None of these locals is read anywhere else, logged, or checked, so each one only restates the value it holds.

The task is cleanup. The locals add nothing. Returning the expression directly makes each method shorter and matches what the analysis tools expect. I am not changing `retrieve` itself or any query text. I am only folding the temporary into the return statement.

There is another option the code itself suggests: rename the locals to say more, for example `rowId` or `changedRows`, instead of removing them. That might help readability in some places. But the existing comments already explain the return values: insert returns the new row id or -1 when the insert fails, and update returns the number of rows changed, 0 when none match. So the name adds nothing the comment doesn't already say. I keep those comments and drop the variables.

The main risk is slipping while editing the multi-line calls. In `retrieveAllByTitle`, the `selectionArgs` setup stays as it is, including the condition that adds a trailing `%` only when `title` is non-null and shorter than two characters. Only the final assignment plus return becomes a single return. In `retrieveAllByTitleAndLyrics`, the OR'd selection and both wildcard arguments must stay in the same order. The keyword pattern `"%" + keyword + ",%"` must keep its comma. `retrieveFavorites` must still bind `"1"`. I also need to make sure the string concatenation in `update`'s where-args still wraps correctly once the call moves into the return.

The same pattern runs through the service class, so I clean it up there too. Each try block currently assigns the DAO call to `mo`, `list` or `retValue` and returns it; those become direct returns. The catch blocks are untouched, so exceptions are still logged the same way. In the core activity, I remove two dead statements in the same spirit. One is a bare `event.getAction()` in `onTouchEvent` whose result is thrown away. The other is an unused `HymnLyricsService` created in a dialog click handler just before `loadData()`. Dropping that second one means one fewer service object built in that handler, so I will check that `loadData()` does not depend on it.

For tests, the goal is to prove nothing changed. Against an in-memory or test database, insert should still return the new row id. Update on a missing id should still return 0. `retrieveAllByTitle` with a one-character title should return prefix matches. The keyword, lyrics, author, tune, and title-or-lyrics searches should return the same rows as before. `retrieveFavorites` should return only rows whose favorite flag is 1. If earlier tests exist, they should pass unchanged.